When a feed moment card is reused for a different moment, for example after the list scrolls or the data refreshes, it can keep showing the previous moment's publish time and chat messages. The card should always show the time and message list of the moment it currently displays.

In KimiFeedMomentCard, both the formatted publish time and the chat-type message list are wrapped in a `remember { derivedStateOf { ... } }` with no key. The existing comments say so directly. The publish time is computed once per composition slot. For the chat list, derivedStateOf reads no observable state and only captures `moment`. So when the same slot later receives a different moment, both values stay stale. The derivedStateOf wrapper cannot help here, because `moment` is a plain parameter and not a State.

The simplest fix is to key both `remember` calls on `moment`. A new moment then rebuilds the derived value, while recomposition with the same moment keeps the cached one. I could drop derivedStateOf and compute the values directly, but keying is the smaller change and keeps the caching. The time logic and the rule that a `publishTimeMillis` of 0 falls back to creation time stay as they are. I'll update the comments to match. A test should render the card with one moment, swap in another moment with a different publish time and chat messages, and assert that both the displayed time and the messages update.